ChatUpCallback still imports ToastUtils from the old garrolia core utils package. The rest of the chat code now uses the shared common-component ToastUtils. Its 3105 branch also hands a possibly null customerId to the recharge page. The callback should compile against the shared utility and never pass null there.

ChatUpCallback handles failures by code. Code 3105 calls DialogUtils.gotoRechargePage(context, customerId), and any other code falls back to ToastUtils.showToast(message). The ToastUtils import points at com.garrolia.pick.core.utils. Neighbouring callbacks and presenters are moving to com.quatatec.lib_component_common.util.ToastUtils, so I switch this import the same way. The showToast call stays unchanged.

customerId is nullable here. The existing comment says that, unlike DefendResultCallback, it is passed through without replacing null. The recharge path probably now expects a non-null String. DefenderPresenter already supplies customerId ?: "" to ChatUpRequestCallback, so I use the same empty-string default at the call site instead of changing the constructor's nullability, which would ripple out to callers. Once the behaviour changes, that comment no longer holds and still needs a look. A test should check that code 3105 with a null customerId opens recharge with "" and that unknown codes still toast the message.